The premium view-binding classes, including the one for the premium show-profile-image screen, look up child views through com.google.firebase.iid.b_2. That helper has an unclear name and comes from an unrelated Firebase package. It has nothing to do with view binding, and it ties these layouts to that dependency. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are found, and a missing view still fails the same way.

Today bind() walks a fixed chain of ids: btn_learn_more, imageview, linear, premium_badge, tv_desc, tv_title. For each one it calls b_2.i(id, child) and, except for linear, casts the result. Each success sets id to the next resource, so the failure path after the chain can name whichever id was missing. Only after every lookup succeeds does it cast the root to ScrollView and build the binding. The only reason to touch this is the helper itself. Its name tells a reader nothing, and it drags a Firebase package into a layout class. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings use, and I expect it to behave as a plain child lookup by id that returns null when nothing matches. So each call swaps to it with the arguments reordered, view first and id second. The casts, the nesting and the id bookkeeping stay as they are, because the missing-id message depends on them.

I'm not writing a local findViewById wrapper, since that would just duplicate the AndroidX helper. The same swap has to happen in the sibling bindings: the multi-plan bottom sheet, the insights reaction sheet, the dish card with its FrameLayout root, and probably others. After that I still need to check whether anything else references b_2. A test should inflate the layout and confirm every field is bound. It should also remove one child, for example tv_desc, and check that the failure names that id.